The task lists in TakepartTaskFragment redraw through `adapterWrapper.f()`, a method name that is unclear, as are the wrapper calls in the sibling fragments and the task detail screen. The lists should redraw on refresh and load-more through the pull-refresh library's readable header/footer adapter API. That keeps the code understandable and lets it build against that API.

After a refresh, `refreshList` refills `displayTasks` and calls `adapterWrapper.f()`. On load-more it appends a non-empty page and calls `f()` again. An empty load-more page leaves the adapter untouched. The name `f` says nothing about what it does. The other fragments are moving from the unclear `a_2` wrapper to `RecyclerAdapterWithHF`, so this fragment probably needs the same update: swap `f()` for `notifyDataSetChangedHF()` at both call sites. That method refreshes the list through the header/footer wrapper instead of only the inner adapter.

The control flow stays exactly as it is: the `fromCache` handling and the empty-page check don't change. I still need to check that `adapterWrapper`'s declared type and its import in this file point at `RecyclerAdapterWithHF`. If the file sets a load-more listener, it likely needs the `loadMore()` signature that MyTakepartTaskFragment uses. A test should confirm that a refresh redraws the rows, that a non-empty load-more page appends rows, and that an empty page leaves the list as it was.